The fold-bridge tests only cover the default case, where a fold opens the bridge and it closes once the fold settles or the timeout passes. Nothing checks that switching off "Stay awake on the cover screen" in the fold displays settings really stops the bridge from opening. If that setting breaks silently, users who turned it off would still get the bridge on every fold. Add a test for that case.

This test class runs the home from the launcher intent on the unfolded display and moves a hinge sensor. It checks that a fold's start opens the bridge and that the bridge finishes with bridgeReady false once the hinge settles, for example at 170f. The class comment describes only that path. The user-facing "Stay awake on the cover screen" switch probably decides whether the bridge is used at all, and no test covers it being off.

I'll add a test that opens the home from an ACTION_APPLICATION_PREFERENCES intent scoped to the app package, which should bring up the settings. It taps the "Fold displays" entry and then the "Stay awake on the cover screen" switch through ComposeScreen, using the string resources, and idles the main looper after each tap. It then asserts that foldStarts() is null. I'm reading that as the fold listener not being registered at all, which is a stronger check than simply seeing no activity started. I still need to confirm that the switch defaults to on, so that one tap turns it off, and that foldStarts() really returns null when nothing is registered. I'll also extend the class comment, and the test needs an import for assertNull.